On the third-party binding screen, a user can request a verification code for one phone number, then change the number and still submit. The code is checked but the number is not, so the account could bind to a number that never received the code. Binding should refuse and show "手机号已修改，请重新发送".

The validation chain in LoginBindPlateView runs in order. It checks the phone input, then uses LoginPhoneView.checkRegisterNode to match the entered code against the stored code hash and expiry, then checks the password. Each failure calls listener.onFailure and returns true. Nothing ties the code to the number it was sent to, even though AppPreferences keeps that number as the login verification phone. So a valid code for 13800000001 is accepted while the field reads 13800000002.

I'll add one branch after the captcha check and before the password check. It compares the trimmed phone input with AppPreferences.getInstance2().getLoginVerPhone() and fails with a new LoginErrorMessages.mobileChanged, which has to be added with the text "手机号已修改，请重新发送". I'm putting it inside the existing chain rather than inside checkRegisterNode, because that method is probably shared with other login views. A stored phone that is null or empty simply won't match.

The test should set a valid code for one number, enter a different number with that code, click login, and assert on the toast text.